StateSetterAction and its sibling action classes are typed against the opaque names E2.a_2 and H.d0_2. These are hard to read and don't match the classes that already use the standard types. They should be declared as plain no-arg callbacks holding Compose mutable state, with no change in behaviour.

StateSetterAction takes a state holder typed as H.d0_2 and implements E2.a_2. Its invoke method switches on kind and writes a fixed value into that state, for example Boolean.FALSE, or a new H0.u_2 for case 14. The class only ever calls setValue on the state and exposes a no-arg invoke, which fits MutableState and Function0. Some neighbouring classes, such as SettingsAction and SoundSelectAction, already implement Function0. I use the fully qualified androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 rather than adding imports, so each edit stays local to a type name. I leave other unclear names, like H0.u_2, untouched.

This has to happen together across the callers and siblings: OnboardingAction, ResetAction, ErrorStateAction, CallbackAction (whose Function1 field replaces E2.c_2), ContextLambda's casts of target, TtsManager.onDone, and the constructor sites, or nothing compiles. A test should check that each kind still stores the same value, e.g. kind 14 stores the empty-text value.